The coin-reward dialog in SVideoSdkFragment, like dialogs elsewhere in the app, fills its title and message views using view IDs from the ad SDK's R class, not the app's own resources. This should be fixed so our layouts no longer depend on a third-party SDK's resource IDs, which may be missing or change.

Right now, when the dialog_news_jinbi layout is shown, setWindowText looks up the title and message views through com.kwad.sdk.R.id. The count and jiangli views already use the app's R.id. This only works if the merged resource IDs happen to match, and it ties our own dialog to a library's R class. If that SDK is upgraded, dropped or stops declaring the IDs, the build breaks or the wrong view gets the text. The fix is to use R.id.title and R.id.message. That needs a check that dialog_news_jinbi, or a resource it pulls in, really declares those IDs.

The same pattern shows up in HomeFragment, TaskFragment and the dialog callbacks. There, content, title, time and even the app_name string come from com.kwad.sdk or com.qq.e. I'm changing all of them together so the SDK-qualified references go away at once. A simple check is to open the coin dialog and confirm the title and the HTML message both render.